The review loan page misbehaves when it is set up more than once. Each setup adds the payment breakdown rows and the promo row to the loan details container, but rows from earlier setups are never cleared, so the list grows duplicates. Separately, an error from the secondary navbar action or from the rewards enrollment check has no handler, which can crash the app. The enrollment subscription is also not tied to the page's lifetime. The page should show one current set of rows after any number of setups and stay up when those calls fail.

Right now the setup path appends rows to binding.confirmLoanDetails. It adds one row per payment breakdown item in setUpPaymentBreakdownItems, then the promo row after them. The existing comment says so outright: rows are appended and existing children are not removed. When the page gets new review data, the old rows stay and the new ones stack below them. The secondary action click subscribes to pfCoordinator.onSecondaryAction() with only an onSuccess. The rewards enrollment check in setUpRewardsAppliedSection subscribes with only onSuccess and is never added to presenter.disposables.

Calling removeAllViews on confirmLoanDetails is tempting, but that container probably also holds children the page did not create, from the layout. Clearing it would wipe those. So I'll keep a private list of the rows this page appended. Each addView in the breakdown loop and in the promo row function also records the row. Before the breakdown rows are built again, every recorded view is removed from confirmLoanDetails and the list is cleared. Anything else in the container is left alone. Order is kept: breakdown rows first, then promo. The list starts empty, so removal does nothing on the first setup. The promo row is appended only when it exists. Because only added rows are recorded, a missing promo needs no special case.

For the crashes, I'll add an empty onError to both subscriptions. Without one, RxKotlin's subscribeBy falls back to an error handler that probably reaches RxJavaPlugins and crashes. Swallowing is acceptable here. For secondary action, a failure just means nothing happens. For enrollment, a failure means the rewards section stays hidden, which already happens when the user is not enrolled. The enrollment subscription also gets addTo(presenter.disposables), so it is disposed with the presenter's other subscriptions and cannot call showRewardsAppliedSection after teardown.

Tests should run setup twice with different breakdown item counts. After each run, confirmLoanDetails should hold exactly the rows from the latest run plus whatever it held before the first run, with the promo row last. A second test should make onSecondaryAction and the enrollment use case emit errors and check that nothing crashes and the rewards section stays unshown.